BlogCommentFragment's emoji panel is wired against the easeui library through one-letter names: a class `b` for emoticon groups, `com.hyphenate.easeui.a.c.a()` for the default emoticon data, `d.a(...)` for turning emoji text into a display string, a listener interface `a` with methods `a(...)` and `a()`, and getters `e()` and `c()` on EaseEmojicon. The library now exposes these under descriptive names, so this fragment has to use them. It should build against the library again, and its behaviour must not change. Big expressions are still ignored. Other emojicons are appended to the comment input only when they have emoji text. The delete key still removes the last character.

Today the fragment builds a one-element list of emoticon groups. The single group pairs the drawable R.drawable.myee_1 with the default emoticon data, and the list is passed to the EaseEmojiconMenu through `a(...)`. The fragment also registers an anonymous `EaseEmojiconMenuBase.a` listener. When an emojicon is clicked, the listener checks `e()` against `EaseEmojicon.Type.BIG_EXPRESSION` and does nothing for big expressions. For any other emojicon whose `c()` is non-null, it appends `d.a(getContext(), c())` to inputEditText. The second callback, `a()`, calls deleteLastChar(). Most library references here use a one-letter name, and I can't tell from the code alone what each one does. The other easeui code that changes alongside, such as EaseChatInputMenu, already uses EaseEmojiconGroupEntity, EaseDefaultEmojiconDatas, `init`, `EaseEmojiconMenuListener`, `onExpressionClicked`, `onDeleteImageClicked` and `getType()`. This fragment is still written against the old names.

The fix is a straight rename of each reference with the logic left as it is. The group type becomes EaseEmojiconGroupEntity, and the data comes from EaseDefaultEmojiconDatas.getData(). The menu is set up with `init`. The listener becomes EaseEmojiconMenuListener, with onExpressionClicked and onDeleteImageClicked. The getters become getType() and getEmojiText(), and the text conversion becomes EaseSmileUtils.getSmiledText. The comment that mentions `c()` should name getEmojiText() instead.

I could instead replace the hand-built panel with EaseChatInputMenu, which already wires up the same listener. That would change the layout and the deletion behaviour, though, and the task here is only to make the fragment build without changing it. I'll keep the empty branch for big expressions and the null check on the emoji text.

I still need to confirm that `EaseSmileUtils.getSmiledText` and `EaseEmojicon.getEmojiText` exist with these signatures in the library. I also need to check that no other old one-letter references remain in this file. A test should pin down three behaviours. Clicking a normal emoji appends its smiled text to the input. A BIG_EXPRESSION click leaves the text unchanged. The delete key removes exactly one trailing character.